On the SMS bind screen, editing the mobile number can crash the app. Deleting the last character, or typing so the cursor lands past the end of the text, leads to an out-of-range cursor position. Separately, pressing the keyboard action on the form submits the invite/password text as the phone number. Typing and deleting should be stable, and submission should use the entered mobile number.

The text watcher on mobileInput rebuilds the number into a StringBuilder with formatting spaces, writes it back with setText, and then moves the cursor. It reads sb.charAt(start) to decide whether the cursor sits on a formatting space. When the edit happens at the end of the text, start can equal sb.length(), so charAt throws. The computed index can also end up past the new length, so setSelection(index) can throw as well. My fix is to check start < sb.length() before reading the character and to clamp the selection with Math.min(index, sb.length()). I'm not reworking the watcher, because the space-skipping logic is otherwise right; only the ends of the range are unguarded.

Both onEditorAction handlers set username from passwordInput, the same field they use for usernameInvite. That is a copy-paste slip, so username should read from mobileInput in both places. Tests should cover deleting the last digit, typing at the end when a space gets inserted, and checking that the submitted username matches the formatted mobile field.